On the "Nouveau" window, the search button's background image (a system image) fails to load. When that happens, the button should keep its normal framed background rather than losing it. Today a failed load still replaces the background, so the button can end up with no background at all. The app test that opens this window from search and switches to entry should also check that the search button keeps its frame, and should load images the way a real device does.

Right now `WDBouton.setImageFond` calls `ImageLoader.loadImage(image)` for any non-empty name and passes the result straight to `vue.setBackground`. When decoding fails, loadImage probably returns null, and that wipes out the frame's StateListDrawable. The button then draws no background. The method's own doc already says the frame draws the background when there is no image. A failed load should count the same as no image, so I'll load the image first and call setBackground only when the result isn't null. I'll also widen the doc comment to mention the failed-load case. An empty name still skips loading. I considered catching the problem inside ImageLoader, but the background choice belongs to the button, and other callers of loadImage may expect null.

In `AppTest.nouveauPasseDeLaRechercheALaSaisieEtSeFerme`, I'll assert that `mWD_BTN_Recherche`'s main view still has a StateListDrawable background after the window opens. Robolectric's legacy graphics mode may hand back a placeholder image even for a missing file, which would hide the bug. So I'll annotate the test with `@GraphicsMode(NATIVE)`, which decodes files as a device does: a missing file gives no image. Whether other tests depend on the legacy mode still needs a check, which is why I'm limiting the annotation to this one test.